When a deep link with utm_content is opened and a later link arrives without one, the attribution content from the earlier link is lost and comes back empty. A later link with no content of its own should keep the last known content, so campaign attribution stays accurate.

In setUtmContent the local content starts as an empty string. It only takes a value when the Uri carries UTM_CONTENT. When the non-empty utFContent branch runs, the preference is written but the local stays "". When neither applies, it also stays "". The code after the if/else probably uses content, and that is how "" replaces the saved value. I'll start content from getUtmContent(), so the fallback is the stored value. I'll also assign utFContent to content in its branch, so the local matches what is persisted. The existing null check on getQueryParameter already falls back the same way, so this makes all three paths consistent. I still need to check what the rest of the method does with content.

Separately, the Scanner that reads the menu file is never closed. I'll close it after the read loop.

The test should open a link with utm_content=hero, then a shortlink with no content. It should then check that getUtmContent() still returns "hero".